AbstractResultHolder is hard to read and use. It extends and implements types with opaque short names (e21, g30), and its methods and helpers are called z, m, R, l and N. Callers and tests cannot tell what each one does. It should read as a proper deferred value, with await and an on-await select clause under descriptive names, built on standard Kotlin types.

AbstractResultHolder does four things today. It completes with an error by passing a qv(false, error) state to R. It awaits through z, which calls l with an ey continuation. It builds a select clause in m as an l from the b21.f0 and c21.f0 singletons. Its constructor calls N(null) to attach it to no parent. The behaviour is fine. The names hide it. The base class's doc comment already says what R, l and N mean: complete, await, and tie to a parent job. So the fix is to rename and retype, not to redesign.

I rename the base class to DeferredJob and give its methods the names that comment describes. I add a DeferredValue interface with await and getOnAwait. z becomes await and takes a kotlin.coroutines.Continuation. m becomes getOnAwait and returns a SelectClause built from OnAwaitRegistration.INSTANCE and OnAwaitResultProcessor.INSTANCE, with the same trailing null and 24. qv becomes HandledException. While I am in here, every other use of UnitValue moves to kotlin.Unit.

Callers have to follow. CompletionTask, and the tests that call R and l, switch to completeWithState and awaitInternal. The tests should keep checking three things: completeWithState returns true on the first completion and false after cancellation, awaitInternal returns the value once completed, and a future bridged from the holder gets the value.